The application class never starts the router (ARouter, reached through NCZRouter). Any navigation that goes through routes therefore has nothing set up behind it. The router should be ready as soon as the app starts, before any screen asks it to navigate.

Today TelsaRioApplication.onCreate calls super.onCreate, stores itself in the static instance, and registers an ActivityStackManager for lifecycle callbacks, and that is all it does. Nothing starts ARouter, so a screen that navigates by route finds the router unprepared. NCZRouter wraps ARouter, so I call NCZRouter.init(this) rather than talking to ARouter directly. That keeps the application class behind the same entry point the rest of the code probably uses.

I place the call last in onCreate, after instance is set and the lifecycle callbacks are registered. That way anything the router touches during setup can already reach getInstance(). I also update the class comment so it says the app starts the router. The test host builds screens through Robolectric, which runs this application's onCreate. So NCZRouter.init has to work under Robolectric, and I still need to check how it behaves there. A test should open a screen that navigates by route and confirm that the next started activity is the one it expects.